The special-topic tests mix two concerns. The list-form test begins by tapping a feed item and checking that the special screen is what gets opened, and only then checks the screen's content. The paged-form test already hosts its fragment directly. Deciding which screen an item opens belongs with the other item-routing tests, not here. The list-form test should cover only what the list form shows: its header, items grouped by tag, paging a tag's "more", and switching by tab. It should be set up the same way as the paged form, so that both forms are tested on equal terms.

Right now the first test in SpecialFragmentsTest calls ActivityUtils.startNewsDetailActivity on the application with specialItem(). It reads the next started intent from the shadow application and asserts that it targets SpecialActivity. It then builds SpecialActivity from that intent and looks up the recyclerView and its SpecialTagAdapter. So a change in how items are routed would break a test whose real subject is the special list's layout and behaviour. The paged-form test, by contrast, uses showPaged(), which builds a bare FragmentActivity and sets an "entity" argument holding specialItem(). It then adds a SpecialPagerFragment to android.R.id.content with commitNow.

I want both forms hosted the same way. SpecialListFragment and SpecialPagerFragment can both be handed to a helper typed as CjyNewsSpecialFragment, so I'll write one private static show(CjyNewsSpecialFragment) that does the host setup, arguments and commitNow. showPaged() then reduces to calling it with a new SpecialPagerFragment, and the list test calls it with a new SpecialListFragment. I'm not going through SpecialActivity, because that would keep the test tied to whatever the activity does around the fragment. The fragment under a plain FragmentActivity is the narrower thing to check. The list test gets a name that says it exercises the list form, and the Application, Intent, SpecialActivity and ActivityUtils imports go. CjyNewsSpecialFragment gets imported.

The routing check doesn't disappear. It goes to a new ActivityUtilsTest about items opening the screen of their type, which is where a special item opening SpecialActivity belongs. One thing to watch is that the list test still finds R.id.recyclerView through the host activity's findViewById. That should hold once the fragment's view sits under android.R.id.content. The fragment must also read the same "entity" key that the activity would have passed through.

The list test should keep pinning down everything it checked before: the header, the items grouped by tag, paging a tag's more, and switching by tab. The only difference is that it runs against the hosted fragment. The shared helper means the two forms can't quietly drift in how they're set up.